The view model behind the quiz history screens is named AdsController. Its members and helpers also carry misleading names such as info, errorState, resultMap and ProfileLoadCoroutine. It has nothing to do with ads. Rename it and its pieces to reflect history, detail and report state so the code reads correctly, without changing behavior.

Today BindingProvider's case 6 builds an AdsController from bindings.createQuizRepository(). The screens use it for history, though. MenuScreen collects its info list, HistoryScreen reads errorState as the result detail and resultMap as the question-to-report ids, and a coroutine named ProfileLoadCoroutine calls loadDetail with what is really a hasilId. The names hide what the class does, and they sit right next to a real AdsViewModel, which makes them easy to confuse. I'll rename the class to HistoryViewModel. I'll also rename the state it exposes (history, detail, reportIds) and the helpers that use it (refreshHistory, LoadDetailCoroutine, FinishQuestionReport). Adding a new class and keeping the old one is not an option, because the DI lookup is positional.

The real constraint is ordering. ViewModelFactory's BOUND list says position i must hold the class that BindingProvider id i builds. So HistoryViewModel has to replace AdsController at the same index in BOUND, matching case 6 here, and stay ahead of AdsViewModel at case 7. In BindingProvider only the import and the case 6 constructor change. It still takes the same repository. A test should check that the factory resolves HistoryViewModel through id 6, and that the screens still load history and detail as before.